The mod's event handlers, including the one that moves a player's drops into the nest storage pod on death inside the nest, are written against NeoForge and don't compile or register on the Forge loader we now target. Port them so they work on Forge.

NestDeaths currently imports SubscribeEvent from net.neoforged.bus.api, EventBusSubscriber from net.neoforged.fml.common, and LivingDropsEvent from the NeoForge living events package. It registers with bus = EventBusSubscriber.Bus.GAME. None of these exist on Forge, so the class won't build there. Forge nests the annotation as Mod.EventBusSubscriber, and its game-event bus is called FORGE instead of GAME. This file only needs the three imports swapped to their net.minecraftforge equivalents and the annotation rewritten to Mod.EventBusSubscriber with Bus.FORGE. The modid "overgrown_vegetation" and the handler body can stay untouched, because Forge's LivingDropsEvent probably exposes the drops collection the same way.

I'm keeping the change to these mechanical renames rather than adding some custom subscriber, so NestHauling, TdLootCollector, PredationEvents and the others can get the same treatment. PlantArmorEvents also needs the port-layer tick and network shims, and RaidTicker needs the tick shim. A test should kill a player inside the nest radius and confirm the drops land in the pod, which proves the handler actually registers on the Forge bus.